The busy/semaphore signalling around database work is inconsistent. The schedule-polling transactions call one entry point on DatabaseSetup, the tree-expansion task calls a differently named one, and every SQL failure path routes through a connection-error handler on DatabaseSetup. I want all callers to raise and lower the same flag through one shared entry point. When a connection or statement fails, the user should get the restart prompt owned by the thread utilities. That way the UI-busy state and the recovery behaviour stay the same whichever code path touches the database.

Today the transaction method that polls schedules starts by calling DatabaseSetup.setBusy(true) and ends with DatabaseSetup.setBusy(false). A comment says the pair is always reached because every exception is caught in between. The second method, which builds the HOLDLOCK query joining table_sch and table_sch_agent, is bracketed the same way. Inside both, every SQLException branch sets result to -1, traces the message, and then calls DatabaseSetup.handleConnectionError(). That covers the close calls inside the try, the rollback path in the outer catch, and the two close calls in finally. TreeExpandTask guards its selectPath call with DatabaseSetup.set(true) and set(false) instead, so at least two spellings exist for what is meant to be one semaphore.

The cause is drift. Callers grew their own names for the same toggle, and error recovery ended up on the setup class, while the trace prefix in these methods is "[thread utils  ]". That prefix suggests this logic belongs with the thread utilities. If two names exist for one flag, it becomes easy for one path to raise the flag under one name and lower it under another, or for the two to stop sharing state. I'd rather every bracket go through a single DatabaseSetup.setMainWindowVisible(boolean). Error handling should also funnel through ThreadUtils.promptRestart(), so the restart decision lives in one place.

One option is to keep setBusy and set as thin aliases and change nothing at the call sites. That would keep the confusion alive, because readers would still see three names. So I switch every caller to the single method instead, here and in TreeExpandTask. The same goes for handleConnectionError: I'm replacing the calls outright rather than having it forward to promptRestart. Forwarding would leave two ways to ask for recovery. I still need to check whether setMainWindowVisible and promptRestart already exist with the semantics I expect. The name setMainWindowVisible reads oddly for a busy flag, and I have to confirm what it actually toggles before relying on it.

Ordering has to stay exactly as it is. The raise comes before result is initialised and the lower comes after the final trace, so the bracket still spans the whole transaction, including finally. In the finally block each close has its own catch. If both closes fail, promptRestart is called twice in one pass, and whenever the outer catch is entered it is called once more from there, whether or not the rollback fails. That was already true of handleConnectionError. Whether promptRestart tolerates repeated calls probably needs a look, since a second modal prompt would be poor. The comment above the first bracket still names setBusy(false); it should be reworded to describe the new pairing.

Beyond this file and TreeExpandTask, any other caller of setBusy, set, or handleConnectionError must move too. Otherwise it keeps using a name that is going away, or it drives a different flag. A project-wide search for those three names is the way to catch them. If the old methods are then removed, the compiler will flag anything missed. I also need to check where promptRestart runs, because it is reached from a worker thread here, and any UI it shows has to be dispatched correctly.

A test should pin down that each polling method raises the flag once at entry and lowers it once at exit. That must hold on success, on a failed statement, and when a close throws in finally. The test should also check that a forced SQLException leads to a promptRestart call with result ending at -1. For TreeExpandTask, it should show that selectPath runs with the flag raised and that the flag is cleared afterwards.